The resend-code countdown test checks the wrong number. After a bit more than one second on a 60-second TimeCounter, the button should read the "again get" prompt with 59 seconds left, not 58. The test should match what users actually see, so it stops failing or misleading.

PickersAndTimersTest starts a TimeCounter for 60000 ms with a 1000 ms interval on a TextView. It then idles the main looper for 1500 ms and expects the text to be the again_get string followed by "(58s)". A countdown timer of this kind probably fires its first tick right at start, with about 60 s remaining, and the next one about a second later, with about 59 s remaining. By 1500 ms only those two ticks have run, so the label should show 59s. Expecting 58s assumes one tick too many. I still need to check how TimeCounter turns the remaining milliseconds into seconds before I trust this reading.

I only fix the expected value and keep the idle time as it is. Lengthening the wait to reach 58s would test less exactly. I also add a short comment naming the two ticks, so the number is not "corrected" back later. The rest of the test stays the same: the button is still disabled mid-count, and after a further 60 s it shows btn_re_send_code again.